The test `clientPartsAnswerFromTheCurrentClient` does more than its name says. Before it checks the client-backed render parts, it also wires up the location and server providers by hand and checks `EvoPlusApiBridge` (server value, location value, and that each read of `location` gives a fresh object). That bridge behaviour belongs with the client entry test. This test should cover only the client parts it is named for.

Right now the test builds a `class_310` with a `class_642` server entry and a `class_638` world. It then sets `EvoPlusInternals.provider` and `FeatureFlags.serverProvider` directly and runs the bridge through two server names and two dimensions. Only after that does it get to the entity and render-data checks. The entry point's own test (`ClientEntryTest`) already calls `onInitializeClient` and then reads `location` and `server` from a fresh bridge. It is the natural home for the `assertNotSame(bridge.location, bridge.location)` check, so I am moving that check there.

Here I drop the provider setup and the bridge assertions. I trim the client to what the rest of the test still reads: `field_1687` plus `setInstance`. The server entry goes, since nothing here touches `client.server` any more. With that, the imports for `EvoPlusApiBridge`, `FeatureFlags`, `ServerProvider`, `EvoPlusInternals` and `LocationProvider` become unused and can go. The rest of the test still needs to pass on its own: the entity lookup by id 7 through `EntityRenderData` must still resolve against the current client's world. I should confirm that no later assertion in this test relies on the providers that are no longer set here.